The language popup hard-codes five entries. Its title array size and constructor loop both assume exactly five languages, so adding or removing a language title ID breaks the menu or leaves it stale. The menu should list however many language titles are defined.

At present, LanguageMenu allocates titleStr with a fixed size of 5. The constructor loops from 0 to 5, filling each slot from LANGUAGE_TITLE_ID through the activity's resources. The doc comment admits that these must match LANGUAGE_TITLE_ID.length by hand. getCount relies on the array's length. If the ID array grows, extra languages silently never appear. If it shrinks, the loop indexes past its end and throws.

I'll size titleStr from LANGUAGE_TITLE_ID.length and bound the loop the same way. That leaves a single source of truth, and getCount follows automatically. This probably works as a field initializer only because LANGUAGE_TITLE_ID is static, so I should check that. I'll also rewrite the comment so it no longer describes a manual invariant. A test should build the menu and check that the adapter count equals the number of title IDs, with each title resolved from the matching resource.